The tool screens (stamp eraser, stamp, dispersion eraser, dispersion re-mask) are laid out for a typical phone. Nothing guards that every control stays fully on screen without scrolling there. That includes back, done, undo/redo, the mode buttons and the seek bars, and it must also hold once the settings panel is opened. A layout change could push controls off a common phone screen unnoticed. We want tests to catch that.

The stamp eraser test currently uses Robolectric's default device. It checks that the settings Done stays hidden until its panel opens, and that the hardness and opacity bars sit in the settings panel. It never asks whether the controls actually fit. I'll pin the test to a concrete phone configuration, "w360dp-h640dp-xhdpi", with a per-method Config. That size is what the panel is designed for, and a fixed size makes the assertion meaningful. With the default size the result would depend on Robolectric's choice.

At that size I assert, with FaceScreens.whole, that each of these is wholly visible with the panel closed: backBtn, doneBtn, ivUndo, ivRedo, eraseBtn, restoreBtn, radiusSeekBar and offsetSeekBar. Then I open the settings through eraseSettingBtn and check again. The panel can crowd the bottom bar, so that pass covers ivSettingDone, the hardness and opacity bars, and the done, restore and offset controls that must remain reachable. I close the panel with ivSettingDone before the existing settle and stroke code, so the drawing part runs in its usual state.

The same pattern goes into the dispersion eraser, dispersion re-mask and stamp tests, each with its own ids. In the stamp test, tvHardness has to be tapped to show its bar.